When the Firebase Installations id request fails or is cancelled, the token fetch for kind 0 never finishes. It waits until the caller gives up and cancels it. A failed or cancelled task should end the wait right away and let the caller react.

For kind 0, the suspendCancellableCoroutine attaches only a success listener on the MAIN_THREAD executor to FirebaseInstallations.getInstance().id. If the task fails or is cancelled, nothing resumes the continuation, so the coroutine hangs until outside cancellation, which runs TokenCancellationHandlers.onGetInstanceIdCancelled. The comment even says so. I'll add a canceled listener and a failure listener on the same main-thread executor. Both cancel the continuation through CancelListenerAdapter and FailureListenerAdapter, and I'll reword the comment to match.

I'm choosing cancellation over resuming with null on failure because null is already the result for other kinds, and the caller shouldn't confuse "no token" with "fetch broke". I'm using adapter classes, probably kept next to TokenCancellationHandlers, rather than inline lambdas. That keeps listener objects reusable and out of the capture. Cancelling an already-cancelled continuation should be harmless. Tests should check three things: a failed task cancels the coroutine, a cancelled task does too, and success still returns the id.